The screens need to reach the boost service by the names they already use: proxy URIs for a video, nickname, group and quick-connect state, speeds, per-video download status, exporting and removing saved videos. Today the service interface offers none of those names. Some of its names also say something other than what the screens expect. For example, the screens want isMaster to report group-host state. Several operations have no call at all: starting HLS caching, resetting statistics, refreshing downloads, counting downloads, reporting local storage size, and clearing the cache. Every call should give the same answer whether a screen holds the service in-process or through the cross-process proxy.

The interface currently speaks in the service's own vocabulary: peers, latency, masters, hit ratio, cache misses. The screens think in videos, groups, nicknames and downloads. There is a slot named isMaster. I want a statistics-availability answer in that slot, and I want isMaster itself to mean group-host state for the screens. The slot currently named clearCache needs to become cancelAllDownload. Clearing the cache stays a real operation, just at a different position. So part of this work is a rename, and the binder implementation has to follow it. That slot's binder method becomes hasStatistics, backed by the analytics' loaded state.

Most of what the screens want is already computed by some existing call. Examples are the proxy URI from resolveName, the nickname from getDeviceName and the saved bytes from getBytesSaved. For these I'd rather add interface default methods that forward to those calls than give each screen name its own transaction. Every new transaction needs a code, a stub dispatch branch and a proxy method, and the codes must agree on both sides of the process boundary. A default method costs none of that. It also works identically for the local binder and for BoostServiceProxy, because both implement the interface. The screen names simply travel over the wire as the existing calls.

A handful of operations really are new: startHlsCaching, resetStatistics, refreshDownloads, getNumberOfDownloads, getLocalStorageSize and clearCache in its new place. These need true transactions, so the binder, the stub's dispatch and the proxy all have to gain them. The proxy's transaction codes also have to be rechecked against the stub after the reshuffle, because a mismatched code silently runs a different method with misread arguments. The binder's other getters are being repointed to the analytics and transfer-manager values the screens actually mean, and those need a look in the same pass.

There are edge cases in the forwarding. Several screen names share one underlying call. isMaster, isGroupHost and isGroupEnabled all read isScanning, and getConnectedCount and getGroupPeerCount both read getPeerCount, so these can never disagree. getGroupMemberCount adds one to the peer count when isStarted holds, which counts a slave's master. That means two round trips, and the pair isn't atomic. getScanner and getTotalSize pass getMasterName as the URL, i.e. the active download. quickConnect always returns true after resume. getDownloadStatus wraps getDuration in a small DownloadStatus value carrying downloaded bytes. Its constructor is package-private so only code in its own package builds it.

The screens will then call these names directly. Anything that still calls isMaster expecting the statistics answer must switch to hasStatistics, and anything that calls clearCache expecting download cancellation must switch to cancelAllDownload. Those call sites probably need a search.

A Robolectric test should build the service, bind it, and compare the local binder against a proxy built over a Binder that refuses local lookup, so every call becomes a transaction. asInterface on the real binder should return it as is. Over the fake remote binder it should yield a BoostServiceProxy. One-way calls through the proxy must run the method of their own name. Setting a nickname remotely and reading it locally should return it, and removeVideo should hit the intended slot. getProxyUri should yield a loopback URL with the encoded source URL. For a list of calls, the local and proxied answers should match, and the watchdog's ping transaction should be counted.